Analytics calls across the app still go through the old AnalyticsLogger2 singleton. That includes the forgot-Facebook click handler in the signup user-lookup step. Every event should be sent through the forwarding analytics logger instead, so that logging takes one consistent path and the old entry point can be retired.

Today the click listener builds a ForgotFacebook event for SignupStep.USER_LOOKUP with no_reset set to false. It hands the event to AnalyticsLogger2.getInstance().log before branching on FacebookSession.isLinked(), so both paths record it. Many other call sites use the same singleton: comment, feed-load, prefetch, age-gate, the Google token callable and more. They are all moving to ForwardingAnalyticsLogger, so this file has to move with them, or it will keep depending on the old class.

The change here is only the import and the receiver of the log call. The event contents, the ordering before the branch and the profilo trace stay as they are. I am assuming ForwardingAnalyticsLogger exposes a getInstance() with the same log(AnalyticsEvent) method name and behaviour. That needs a check, because the other callers also use logEvent and reportEvent. A test should confirm that clicking still emits exactly one forgot-Facebook event with no_reset false, whether or not a session is linked.